The signed-in member's id is read under several different static names on App, including lockRelativeInfoId, mbId, loginMemberId, ownerId and an unclear one called f. Screens and DAOs can end up keyed on different values. Every caller should use one agreed current-member id so lookups stay consistent.

In updateOrAdd, the single locked-relative row is looked up through App.lockRelativeInfoId, which is a separate static from the member id that contacts, members and fable logs use elsewhere. If nothing sets it in step with sign-in, the get returns null and a new row is added. The comment describes it as the key for the one row, so it is really the current member's id under another name. I am replacing it with the one shared member id. The comment needs updating to match.

Keeping a lockRelativeInfoId that is copied from the member id would leave the drift possible. The same rename has to go through the other callers too: RelativeNamesAdapter, RelativeInfoAddActNew, MyInfoAct, MyInfoDetail and MyInfoEditActNew, plus wherever App assigns these fields. App.getMbId() still needs a look to make sure it returns the same value.

A row stored earlier under the old key will probably not be found afterwards, and a new one gets added. The else branch still needs a look for that case.

A test should check two things. updateOrAdd adds a row when none exists for the current member. Calling it again for the same member does not add a second row.